When a certificate's general names include an otherName whose type is not the UPN OID, displaying the extension fails unless the value is an OCTET STRING, and any other ASN.1 type makes it throw. Such names should still render, as a hex string, instead of breaking extension display.

For an otherName that is not the UPN OID, the code takes the value from OtherName.getInstance(tg.getObject()).getValue().getDERObject() and casts it straight to DEROctetString to get the octets. Then it hex-encodes them into strValue. An otherName value can be any ASN.1 type, such as a UTF8String, an IA5String or a SEQUENCE. For those, the cast throws ClassCastException, and the whole general-names rendering aborts.

I'll keep the DERObject in a local. If it already is a DEROctetString, I use its octets as before, so existing output does not change. Otherwise I wrap it in a new DEROctetString and take its octets, which gives the value's DER encoding. The hex then shows the full encoded value, tag included, which is fine for an opaque value. I'd rather not try to decode each possible string type here.

A test should pin two things. An otherName with an OCTET STRING value must give the same hex as today. An otherName with a UTF8String or a SEQUENCE value must produce a hex string instead of throwing. The UPN branch stays as it is.